The timestamp sync code in the case configuration DAO, and the XML template DAO it relies on, carry small pieces of clutter. These are local variables that only alias a field or hold a value that is returned or added right away. The noise makes the ADD and CHANGE sync branches harder to read. It should go, with no change at all in behaviour.

In the ADD and CHANGE branches of the timestamp sync, each branch copies the injected templateDAO field into a local named xmlTemplateDAO, typed as TemplateDAO. It uses that local only once, to call findCaseTypesForTemplate with data.getTemplateId(). The name suggests an XML-specific implementation, but the local is declared with the interface type and just aliases the field, so it adds nothing and misleads. I'll call templateDAO.findCaseTypesForTemplate directly in both branches. I'll leave the loop, the hasOwnTimestamp skip and the insert/update validation as they are.

In the XML template DAO there are two similar spots. One builds an ErrandTypeInfo into a local only to add it to the result, and the other puts convertAndPopulateTemplate's return value into a local only to return it. I'll inline both. The comments about comparing ids as strings and breaking on the first match stay where they are, because that logic is untouched. I'm not pulling the duplicated ADD/CHANGE lookup into a helper, since the branches go on to differ and that is a bigger refactor. Nothing new needs testing. The existing tests for the ADD and CHANGE sync paths, and for finding case types by template id, should pass unchanged.